The faction test helper can only run the whole join flow in one go: it logs in, opens the code page, enters a member's free code and picks a faction. A new test of faction codes needs to stop on the code page first. There it wants to ask for a code, see a wrong code refused, and only then join with a valid code. The helper should let tests do this while existing callers of join keep working unchanged.

Right now `Factions.join` does everything in one body. It logs in through the user centre with "QQ登录", taps `R.id.faction_pair`, and pages the introduction to its last page. It taps "选择派系", waits for `VerifyActivity`, and fills `R.id.input` with `freeCodeOf(codeOwner)`. Then it taps `R.id.go`, goes through the selection dialog and returns the hall. The new code-faction test needs that `VerifyActivity` in hand before any code is typed. It taps "派系码" there, tries a wrong code such as "BL99999", and later joins on the same screen.

I'll split `join` at the verify page. `openVerify` will do the navigation and return the activity. `choose` will take the verify activity, a literal code string and the faction, and finish the flow. `join` then becomes the composition of the two, so existing callers see no change. Passing a code string rather than an owner index lets a test feed it an arbitrary code, and it can still pass `freeCodeOf(4)` for the real join. The test also calls `tapView`, `dialog`, `row` and `asViewer` from the new class. Those should probably be reachable within the package, which still needs a look. The test should pin down that a refused code leaves the faction step at 1, and that `choose` on that same verify screen afterwards still opens the hall.